When a user taps praise on a square message and the server confirms it, the count goes up but the item still appears not praised. The row should show as praised right away, so users don't tap again or think the tap failed.

When an OK result comes back from CommentOpenSquareMsgTask, the handler walks squareItemNewsList looking for the item whose id matches praiseMsgId. It parses the praise count with Integer.valueOf, adds one and stores it back as a string. It never touches the item's praise state, so the list adapter probably keeps drawing that row as unpraised until a refresh brings fresh data from the server.

The smallest fix is to set praiseState to 1 on the matched item, next to the count update, inside the same loop. The item is then consistent wherever the count is bumped. I need to check that the adapter reads praiseState to pick the praised look and that the list gets notified after this loop. A test should tap praise, send an OK result, and check that the matching item's count has risen by one and its praiseState is 1. Other rows should stay unchanged.